The own-profile test currently uploads a picture through the profile-media endpoint, waits for it in the "my media" list, taps it and checks that the full-screen image viewer opens. That media flow should no longer be part of this test. The test should keep checking friend counts, last check-in, check-out, the likes screen and the friend-list navigation, and the blocked-users test should keep working. This matters because a problem in media upload or viewing should not fail a test that is about the rest of the profile screen.

Today the own-profile test checks Ann in at a place and then calls a private `upload` helper. That helper builds a multipart request by hand against `WebConstants.BASE_URL + "addMediaToProfile"`, using her access key, secret key, user id and a caption. It then asserts that the returned status is "1". After opening the host activity, the test waits for `rvOwnMedia` to report one item. Near the end it lays out that list, clicks `linear_media_item` on the first child, and expects the next started activity to be `FullScreenImage` with an "arrayList" extra of size one.

I want all of the media part gone from this test. That means dropping the call to `upload`, the `rvOwnMedia` lookup and its wait, the layout and click on the media item, and the two assertions on the viewer intent. With those gone, `upload` has no callers and I delete it. The `FullScreenImage` import is used only for the viewer assertion, so it goes too.

The `layout` helper has two callers: the media list here and the blocked-users list in the block test. I could keep it for a single caller, but it is only two lines that measure at 1080 by 1920 exactly and lay out at the same size. Inlining it into the blocked-users test keeps that test's behaviour the same and leaves no small helper behind for one use. The blocked-users test still needs that layout step, because it reads `text_block_user_name` from `getChildAt(0)` and then clicks `linear_unblock`, and child views only exist after layout.

Other imports need a look. The `upload` helper used `HttpURLConnection`, `URL` and `ObjectMapper`. The viewer check used `Intent`, `Shadows` and `List`. Some of these are probably still used elsewhere in the file, for example in `post` or `asApp`. I will check each one and remove only those that end up unused, so the file compiles without warnings.

One edge case worries me more. The wait on the media adapter count also acted as a gate: by the time one item showed, the profile response had probably been applied to the screen. Without that wait, the test goes straight from `host().get()` to asserting `textOwnMaleFrd`, `textOwnFemaleFrd` and `textOwnLastCheckedIn`. I need to confirm that `host()` already waits for the profile load, or that the data binds synchronously under the test runner. If it does not, I should put a `TestSupport.waitFor` on one of those text values rather than let the assertions race.

Afterwards, the own-profile test should still pin down the following. Bob and Cat give one male and one female friend. The last check-in shows "Hudson Table". Checking out hides `txtCheckIn` and clears `checkedInPlace` on the server. The likes screen opens with status "like". The blocked-users test should still find two entries, show "bob" first after layout, and unblock through the same click as before. I will run both tests to make sure nothing else relied on the uploaded media, such as a later count of Ann's media elsewhere in the class.